The settings callback in the random number screen is hard to follow. Its boolean parameter is just called `b`, and the capped count goes through a throwaway variable. Readers should be able to see at a glance which flag is being passed and how the count is stored, with no change in behaviour.

Right now `ok(int count, int min, int max, boolean b)` hides the dialog and caps the count at 500 through a local `temp`. It then copies `min`, `max` and `b` into the activity fields and calls `generator()` and `updateUI()`. The name `b` says nothing, even though it is assigned straight to `allowRepeatedFlag`. The `temp` local adds a line without making anything clearer. I'll rename the parameter to `allowRepeatedFlag` and assign the capped value directly to `RandomNumActivity.this.count`.

Once the parameter shares its name with the field, the qualified `RandomNumActivity.this.` prefix is what keeps the assignment pointing at the field. I have to keep that prefix, or the line silently becomes a self-assignment. The cap stays exactly the same: anything above 500 becomes 500, and 500 or less passes through unchanged. Renaming the parameter in the interface `RandomNumDialogCallback` as well would be nice but is probably optional. Behaviour does not change, so any existing test around the 500 cap and the repeat flag should still pass.